Wi‑Fi provisioning over Bluetooth stalls after the app sends the network credentials. The app turns on notifications for the result characteristic only on the phone's side. The robot never learns that the app wants updates, so it never reports whether it joined the network, failed to find it, or rejected the password. The user is left waiting with no outcome. Provisioning should receive the robot's answer reliably. The provisioner also has to keep compiling against the renamed members it uses on the device info, the app version config and the user repository.

Right now, once the characteristic to watch is found, the provisioner waits 300 ms so the previous GATT operation can settle. It then calls `gatt.setCharacteristicNotification(characteristic, true)` and goes straight into `writeWifiAuthInfo(gatt)`. On Android, `setCharacteristicNotification` only tells the local stack to pass incoming notifications up to the callback. It sends nothing to the peripheral. A standard GATT server only pushes notifications once the client has written its Client Characteristic Configuration descriptor, 0x2902. This robot behaves that way, so the result after the credential write never arrives. That is the stall.

The fix is to write `ENABLE_NOTIFICATION_VALUE` into the characteristic's 0x2902 descriptor after enabling notification locally, and only then write the credentials. I'll add a `CLIENT_CONFIG_UUID` constant next to the other UUIDs in the companion object and look the descriptor up with `getDescriptor`. Android allows only one outstanding GATT operation at a time. If I issue `writeDescriptor` and immediately start the credential write, the second call is likely to be refused. So the credential write needs to come later.

There are two ways to order them. One is to chain from `onDescriptorWrite` in the callback. The other is to follow the timing approach the surrounding code already uses: it spaces operations with `mainHandler.postDelayed` and 300 ms gaps, and even the reconnect after `STATE_DISCONNECTED` is scheduled that way. Chaining on the callback would be more exact, but it would mix two sequencing styles in one flow and add state to track which write completed. I'll stay consistent and post `writeWifiAuthInfo(gatt)` another 300 ms after the descriptor write. If the delay proves too short on some phones, moving to callback chaining is the next step, but that is not needed now.

Edge cases. If the characteristic has no 0x2902 descriptor, the `?.let` skips the write and the credentials still go out after the delay, as they do today. The boolean result of `writeDescriptor` is ignored, the same way other calls in this flow are ignored. Setting `descriptor.value` and calling the single‑argument `writeDescriptor` is the older API. It is deprecated on recent Android versions but still works, and it matches how characteristics are written elsewhere here, so I'll keep it. The 300 ms gap means the `gatt` captured in the lambda could be closed by then. That risk already exists with the first delay, so this adds nothing new in kind.

Other members this file uses have been renamed elsewhere, so the provisioner has to follow. The device info now exposes the Bluetooth device as `bluetooth` instead of `bluetoothDevice`, and the reconnect uses that. `AppVersionConfig` is reached through an `instance` property instead of `getInstance()`. The five version thresholds (`updateUrl`, `minVersion`, `releaseNotes`, `privacyUrl`, `regionCode`) are read the same way, and the comparisons against `info[5]` stay unchanged. `hasValidAccessToken` on the primary user repository is now a property, not a call. The "frankfurt" versus "legacy" logic is otherwise untouched.

A test should drive provisioning against a Bluetooth LE stand‑in peripheral that answers on 0x2AEB. It should check that the descriptor on the result characteristic receives `ENABLE_NOTIFICATION_VALUE` before the credentials are written to 0x2AEA. It should also check that each outcome code (0 joined, 1 network not found, 2 wrong password) reaches the listener. A second case, where the characteristic lacks a 0x2902 descriptor, should confirm that the credentials are still written.